In the online testing list, a row whose entry is null keeps showing the title and click behaviour of whatever item that recycled row displayed before. Such rows should appear blank and do nothing when tapped, so that stale data never shows up or gets acted on.

In onBindViewHolder of OnlineTestingAdapter, the title and the click listener on holder1.item are only set when mList.get(position) is non-null. A null entry skips that block entirely. Because RecyclerView reuses view holders, the row then keeps the text in itemOnlineTestingTv and the listener from the earlier binding. So a null slot can show another item's title, and tapping it runs that stale listener. The listener is not guarded either, and the stale title is still visible.

The fix is to reset both in an else branch: set the text to an empty string and pass null to setOnClickListener. This makes every bind set the full row state. I am leaving the existing ""+getTitle() concatenation alone, so a non-null entry with a null title still shows "null". A test should bind a holder to a valid item, then rebind it to a null position, and check the text is empty and the row has no click listener.